On phones where reading phone state is refused, activation leaves every device with the same stored key, so two different phones end up indistinguishable. Each device should still get a key of its own, based at least on its Android ID, even when telephony refuses. A regression test should prove that two such devices differ.

In OpenModelActivity, initMainKey reads the device ID and SIM serial from TelephonyManager first, and only then reads the Android ID, all inside one try block. When telephony throws, the catch block swallows the exception before androidId is assigned. It stays empty, and every refusing phone builds the same UUID. I don't want a separate try per source. Reading Settings.Secure.ANDROID_ID first, before touching TelephonyManager, is enough: the Android ID survives the failure, and the telephony values simply stay empty. A short comment there will say why the order matters.

The test goes in ActivationTest. It sets the shadow TelephonyManager so the read-phone-state permission is refused, then simulates two devices in a loop. For each one it denies PERMISSIONS, puts a distinct ANDROID_ID into Settings.Secure, and grants through answerPermissions(true). It then reads the stored "istr" value with Utils.getStrValue. It asserts the two keys differ, which needs Context, Settings and TelephonyManager imports.